SummaryView looks up its required barrier child through an unclear helper, com.bumptech.glide.c_2.m, which has nothing to do with view binding. The required-child lookup should go through the standard view binding API instead. That makes it readable and keeps it consistent with the other bound views.

SummaryView inflates R.layout.view_summary into itself and then fetches R.id.barrierViewTop through com.bumptech.glide.c_2.m(id, this). It casts the result to Barrier? and throws a NullPointerException naming the resource when the result is null. The helper's name and its argument order (id first, parent second) are unclear. Its package suggests an image library rather than view lookup, so it is hard to reason about. Other views such as ProductView, AnniversaryMissionView and the fragment binding factory are moving to ViewBindings.findChildViewById, and this file should match them.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById<android.view.View>(this, R.id.barrierViewTop), with the parent first. I'll keep the cast to Barrier? and the same missing-view exception and message. I give the type argument explicitly so the generic resolves before the cast, which matches ProductView. If the ID is absent, the NullPointerException message should stay the same. If the child is the wrong type, the cast still throws ClassCastException. A test should inflate SummaryView and confirm the barrier resolves and rows are anchored as before.